The right-side gift-policy chat item needs a second portrait include, at slot 4 of the bindings array. As things stand, the binding class never runs bindings on it, so anything that portrait displays stays stale or empty. Both included portraits should refresh whenever the item rebinds.

At the moment, ChatItemRightGiftPolicyBindingImpl keeps mboundView0, the root ConstraintLayout, as a field, alongside mDirtyFlags. Its execute step clears mDirtyFlags and then calls executeBindingsOn(basePortrait) and nothing else. A second portrait include therefore has nothing holding it and nothing triggering it, and its views are never refreshed. I'll add a private final ChatItemBasePortraitBinding field. The constructor will fill it from bindings[4], cast to that type, in the same way it picks mboundView0 out of bindings[0]. After basePortrait, executeBindingsOn will run on the new field too. The inline comment switches to the plural.

I'm choosing a private field over a public one like basePortrait because nothing outside this class seems to need it, though I still need to check that. I also have to confirm that the layout really places a portrait include at index 4 and that the mapped-bindings count covers that index. Otherwise the cast could fail, or the field could end up null despite its @NonNull annotation. A test should inflate the item and check that both portraits are rebound after a change.